The playlists settings page can't be opened from the all-playlists menu, so users have no way to turn on auto download (or auto remove) for their playlists. Opening it should work, and switching auto download on should be saved and should queue the episodes already in the playlists.

ScreenDependencies wraps the app component for activity injectors. Today it exposes downloadController() and liveDataManager(), plus a block of accessors named the way WalletTransactionDetailActivity's injector reads them. SettingsAllPlaylistActivity's injector calls its own names on component.this$0.applicationComponent, such as downloadManager(), and probably configManager() and networkHelper() as well. ScreenDependencies has none of these. I could rename the calls in the injector, but the existing pattern here is to add thin accessors under the names each injector expects. I'll do that, and each one delegates to the same AppComponent getter. That way downloadManager() returns the same EpisodeDownloadController as downloadController(), so anything it queues lands in the one shared controller. networkHelper() returns a Context, which is unclear as a name, but it probably matches the field type the injector assigns.

Other things still have to be in place. Parent needs an applicationComponent field pointing at the same ScreenDependencies. The route "/app/settings/allplaylist" has to be registered. PreferencesHelper needs an interface that AppPreferences implements. The injector checks each value with Preconditions.checkNotNull, so none of these accessors may return null. A test should create a playlist holding an episode and open its settings from the all-playlists menu with storage permission granted. After switching auto download on, it should assert that the preference is stored and that the playlist's episodes are queued.